The module fragments are built on a fragment base class with unclear names: u0() and B0() for the host activity and context, u1 for view creation. This makes the screens hard to read and maintain. They should use the standard androidx Fragment API so the code is clear and behaves predictably.

ListScreenBase builds its ListView and the spacer header view from u0(). It also sizes rows with AppUtils.dpToPx(Math.max(schedule.itemSize, 8), u0()). The base class, BaseModuleFragment, currently extends a class called l_2 that is unclear. I am moving it onto androidx.fragment.app.Fragment. After that, the unclear accessors either stop existing or stop being worth keeping, so every subclass has to move too.

In BaseModuleFragment, u0() is the call used for activity-scoped things like ContentLoader, AppConfig and ReportLauncher. That makes getActivity() the natural mapping for u0(). B0() is used where a Context is needed for view construction, so it maps to requireContext(). I keep getActivity() here in ListScreenBase so it matches how the base class reads.

The row-height floor of 8 stays as it is. getActivity() can return null when the fragment is detached. buildContent and createLayoutParams probably only run while the fragment is attached, but that still needs a look.

Other subclasses, such as ReportFragment, and helpers such as SessionItemView, need the same renaming, including u1 becoming onCreateView. A test should confirm that the list screen still inflates, that the spacer header has the computed height, and that the header cannot be selected.